The live-course detail screen is out of step with the shared free-course purchase dialog. Tapping the buy button looks up the price label by an ID the dialog probably no longer uses, and the dialog-showing and list-update calls may not fit the dialog's current API. The screen should fill in the price, open the dialog, and pass the course activity list the same way the other course screens do.

When `tv_pay_course_buy` is tapped, the handler looks up `tv_free_course_buy` in `dialogFreeCourse.contentView`. If `mDataBean` is loaded, it writes the "buy right now" price text there, then calls `dialogFreeCourse.dialog.show()`. `getCourseActivityList` casts the incoming list to `ArrayList<CourseActivityEntity>`. The other screens use the same dialog: teacher course detail, teacher intro, week course detail and e-book preview. Each used its own label ID, and all now look up `tv_pay_right_now`, call `getDialog()?.show()` and cast to `ArrayList<CourseActivityEntity?>`. That points to one shared layout ID, a `getDialog()` that probably returns a nullable dialog, and `updataList` probably taking nullable elements. I'll confirm all three against the dialog class. I'm aligning this screen with those rather than keeping a screen-specific ID, because the dialog inflates one layout for every caller. With a stale ID, `findViewById` returns null and `tv` breaks on the first tap after detail loads.

Behaviour stays the same otherwise. The price is written only when `mDataBean` is non-null, and the dialog opens either way. A test should tap `tv_pay_course_buy` with detail loaded, then check that the dialog shows and `tv_pay_right_now` holds the price text. It should also tap before detail loads and check that the dialog still opens without a crash.